The bald template builds its reference face with the generic setters setPoint1 through setPoint6. That no longer matches how the rest of the app names face points. It should set the same landmarks through the named fields, so the warp code reads the template's eyes, mouth, chin, head top and side handle correctly.

BaldTemplate fills a FaceParams builder with six points, numbered 1 to 6, plus a width of 507 and a height of 640. Other code is moving to named setters: MarkerUpdater now calls setLeftEye, setRightEye, setMouth and setChin, and sets pointA, pointB and handle. DeformOptions reads params.leftEye, rightEye, mouth, chin, pointA, pointB and handle. The numbered setters therefore no longer fit the shape everything else expects. The coordinates themselves stay the same; only the field each one goes into needs deciding. From their positions, (205,337) and (336,336) are the eyes, (270,500) is the mouth and (265,592) is the chin below it. (266,100) is the top of the head, which is point A, and (415,346) is the side handle.

I keep the inline PointProto builders and map each point to its named field. This template sets no point B. DeformOptions.point returns a zero point for a null PointProto, so that case probably still needs a look. A test should build the template and check that each named field holds its expected coordinate and that the size stays 507 by 640.